String resources are currently split across two resource holders, StringRes and StringRes2. Callers have to know which one a given message lives in, so the withdraw screen and several other activities and fragments import both. The strings should be reachable through StringRes alone, so each screen has one place to look them up. The messages users see should not change.

In this withdraw activity the three toasts use StringRes2: the invalid-amount one when Formats.normalizeText returns null, the invalid-method one when the selected position gives no method, and the closed one when the config marks withdrawals closed or the method list is empty. Everything else already goes through StringRes, which is also imported. Keeping two holders means every new message has to be placed in one of them, and callers end up importing both. That is the cost here, and it repeats in the transfer, password, forget and connect screens. I am folding everything into StringRes rather than moving everything the other way. StringRes is the holder most code already uses, so far fewer references have to change.

In this file the work is mechanical. I swap the three references to StringRes with the same field names and drop the StringRes2 import. No conditions or control flow change. The early returns and the finish() after the closed toast stay as they are. What I still need to check is that StringRes really declares invite_amount_withdraw_account_invalid, invite_amount_withdraw_method_invalid and invite_amount_withdraw_closed, and every other moved name, with the same resource ids. I also need to confirm no file still references StringRes2 before it can go away. The build catches any missing field. A test that triggers each toast path and checks the same text appears would pin down that the ids did not change.